SwitchRunnable still imports AspectRatio and Resolution from the older app.camera.settings and settings packages. The crop path also looks up the stored resolution through the old API. Both should use the shared com.sec.android.app.camera.interfaces types so this file matches the rest of the camera code.

When crop is enabled, SwitchRunnable turns the stored CAMERA_RESOLUTION setting into a Resolution using Resolution.fromValue. That type comes from the settings package, and AspectRatio comes from app.camera.settings. The comment says frames are cropped only when the resolution is not 4:3, so the Resolution value decides whether frames get tag 0 or tag 1. The interfaces package already supplies CommandId, and it probably now owns Resolution and AspectRatio too. I am switching both imports to com.sec.android.app.camera.interfaces. The interfaces Resolution builds its value with getResolution rather than fromValue, so the lookup call changes with it.

The risk is in behaviour. I still need to check that getResolution accepts the same stored value type and returns null for an unknown value, as fromValue did, because the variable is typed Resolution?. I also need to confirm that the 4:3 check further down works the same on the new type. Where AspectRatio is used in this file also needs a look. A test should pin the frame tags: cropped frames tagged 0 when crop is on with a non-4:3 stored resolution, and full frames tagged 1 for 4:3 or when crop is off.